In the room list screen, the code that handles a scanned QR/URL keeps the room id it derives from the scan in a local variable called `prj_name`. That name suggests a project name, which makes the matching logic against the tapped room hard to follow. Please give it a name that says what it holds, with no change in how scans are matched or rejected.

Today the scan handler reads the `id` URL parameter into `resultDevId`. If that is null, it takes the `devId` parameter, splits it on "-" and uses the second part, or null when there is no dash. Otherwise it uses `resultDevId` directly. The result sits in `prj_name`. If it is null, the handler clears `roomId`, shows the mismatch toast and returns. If `roomId` is non-null and it does not equal `roomId` exactly, it does the same; if `roomId` is null, it just returns. The value is always a candidate room id from the scan, never a project name, so the current name misleads anyone reading the comparison. I'll call it `scannedRoomId`.

I could reuse `resultDevId` for the derived value, since it is already in play. But it is assigned without a local declaration, so it is probably a field, and overwriting it with the split result could change state that other code reads. A separate local is the smaller step. I am leaving the println text "chi: resultDevId = " as it is so debug output does not change, and I am not touching the control flow.

Behaviour should be identical, and a test should pin that down. A matching `id` passes. An `id` that does not match clears `roomId` and shows the toast. A `devId` with no dash, or a missing `devId`, takes the null path with the same toast.